The import block in this player instrumentation test file is out of order. Three imports sit in the wrong place: SurfaceTexture among the android.os/android.view imports, createEmptyComposeRule after the datastore import, and java.time.Duration after the kotlinx imports. The imports should be in plain lexicographic order so lint and formatter checks pass and future merges produce cleaner diffs, with no change in behavior.

The file compiles fine, but three imports break the sorted order the rest of the block follows. android.graphics.SurfaceTexture comes after android.os.Looper, so it should move up between android.content.Intent and android.net.ConnectivityManager. androidx.compose.ui.test.junit4.createEmptyComposeRule comes after androidx.datastore, so it belongs right after hasProgressBarRangeInfo and before onAllNodesWithContentDescription. java.time.Duration sits after kotlinx.coroutines.runBlocking, so it should go after java.net.ServerSocket and before java.util.concurrent.

I am only moving lines. Nothing is added or deleted, and no test code changes. I considered running an automatic formatter over the whole file. I prefer hand-placing these three because it keeps the edit small and avoids unrelated churn in the test body. I should still check that the order matches what the project's formatter or lint config expects, probably ktlint's lexicographic rule, so it doesn't flag the result again. No new test is needed. The existing suite compiling and running unchanged is enough to confirm the change.